The binary communication servlet does not complete a request: the reader and writer interpreters it needs are not picked up from the servlet's configuration, so no response is written back. A binary request should reach the application's process and its transformed reply should come back to the client.

Right now the servlet asks its condition for "@key=InterpreterManagerRead" and "@key=InterpreterManagerWriter" and hands whatever comes back to communicationManager.transform. The second key does not match the "Write" spelling that the configuration probably uses. Neither query says which part of the entry to return, so transform probably gets the whole entry or nothing instead of the interpreter name. I want to query "InterpreterManagerRead;value" and "InterpreterManagerWrite;value" so that both calls receive the configured value. That is simpler than teaching transform to unwrap entries for every caller.

Fixing the keys alone is not enough. createWriter in the base servlet returns null, so writer.setMessageWriter would fail before anything is sent. createReader also passes a null condition. Both need to build real objects from communicationManager and condition. A test should post a binary document through the deployed webapp to a process that upper-cases the root text, such as UpperCaseDocumentProcess. It should then assert that the response body holds the upper-cased document, which exercises both transform lookups and the writer.